In the FileTransfer class, the local variable that holds the OkHttpClient.Builder during client setup is named `client1`. That name suggests a built client, and a numbered one, when it is really a builder. It should get a descriptive name so the initialization code reads clearly. Behavior stays unchanged.

In the initialization block, the code creates an OkHttpClient.Builder with a 10-second connect timeout, a two-hour write timeout and a TokenInterceptor. It stores that builder in a local named `client1`. It then calls sslSocketFactory and hostnameVerifier on it, and that result goes into a second local named `builder`. The name `client1` misleads. It is not a client, and the "1" hints at a second client that does not exist. I rename it to `clientBuilder` so readers see at once that it is a builder.

This is a purely local rename. The variable is only referenced where it is declared and where the SSL configuration is chained onto it, so nothing outside the method needs to change. I leave the downstream `builder` name as it is to keep the edit minimal. No new test is needed. The existing behavior, meaning the timeouts, interceptor and SSL setup on the resulting client, should compile and run exactly as before.